Every character sheet writes its starting stats twice: once in the default fields the reset dialog uses, and again as literal fallbacks in loadValues. The two copies have to be kept equal by hand. They should be defined once, so that a first launch and a reset always start from the same stats.

In Brandon's loadValues, the getInt calls for savedMight, savedSpeed, savedSanity and savedKnowledge fall back to the literals 4, 3, 4 and 3. A comment there admits these repeat defaultMight, defaultSpeed, defaultSanity and defaultKnowledge and must stay equal. Nothing enforces that. If someone edits one copy and forgets the other, a fresh install and a reset quietly diverge. The fix is to pass the default fields straight in as the fallbacks. I could add shared constants or a base class instead, but the fields already exist per character and the reset dialog reads them, so reusing them is the smallest change.

The same duplication probably exists in every character activity: Father, Ox, Zoe, Missy, Heather, Peter, Madame and the rest. Each needs the same edit, and the "keep in step" comments need rewording. The trinity counts keep their 0 fallbacks. A test should clear the preferences, call loadValues, and check that each current stat equals its default field. It should also check that values already saved still take precedence.